The ADM repeatability health check leaves the tracker changed when it stops partway. If a step fails or the check aborts, tracking stays off and the target type is not set back. The tracker should return to its earlier tracking state and target type however the check ends.

Right now doADMRepeatabilityChecks aims at the back mirror and calls trk.trackingOn() but drops its result. It then turns tracking off with trk.changeTrackingState(false) and runs the reference, measurement and repeatability steps inside a try. A TrackerAppException is caught and only logged as an abort. Nothing sets tracking back, and the target type is not restored on that path. A TrackerException, which the method declares, escapes with the tracker still in the altered state. I'll keep the value from trackingOn() as the initial state. A finally block will then call changeTrackingState with it and call restoreTargetType(), so cleanup runs on a normal finish, on the caught abort, and on an uncaught throw.

I still need to check whether the try body already calls restoreTargetType() or changes tracking near its end. If it does, that call should probably move into the finally rather than run twice. I also need to confirm that trackingOn() returns the current state and does not switch tracking on. An exception thrown inside the finally would hide the original one. A test should force a step to throw and then check that the tracking state and target type match what they were before the check. It should cover both a TrackerAppException and a TrackerException.